The tutorials screen no longer compiles against the reworked base fragment. Title and layout are now properties rather than getter functions, and the page state and binding APIs have changed. The screen should build again and keep showing tutorial videos that open when tapped.

TutorialsFragment still overrides getTitle() and getLayoutId(). The base class now declares layoutId as an abstract property, and other screens such as RateFragment override title as a property, so I am converting both overrides to read-only properties with getters. The screen points at R.layout.list, and I am switching it to R.layout.fragment_tutorials. I will need to confirm that layout exists and still generates ListBinding with a model variable, because the class stays typed as BindingFragment<ListBinding>. I am assigning the model with binding.setModel(...) and the click handler by setting pageState.clickListener. The click callback still routes the Uri to openUri and is set again on every onViewCreated.

For the view model, I am dropping the explicit ViewModelOwner.from(this, this) owner and letting Koin's default owner resolve it. The KDoc says the model is shared for the fragment's scope, and this default probably keeps that, but I should check. It would help to have a test that the fragment inflates, gets the right title, and hands a clicked Uri to openUri.